The printer job query class refers to its database, query and date types through short, unclear names such as l2.t_2, l2.z_2 and tx.t_2. It calls transaction and cleanup steps as c(), r(), m() and i(). The code cannot be read or checked without guessing what each call does, and it does not line up with the Room and threeten types used elsewhere. The class should use the real Room database and query types and their named methods, plus the ZonedDateTime type. Query results, transaction order and cleanup must behave exactly as they do now.

This callable picks a query method based on the int i. Five of those methods read a single value: getSumLastPrinterJobId, getLatestPrinterJobId, doPrinterJobsWithTheSameSourceDeviceUidExist, checkPrinterHasRelatedKds and calculateHistoryUsage. Each one casts source.__db to l2.t_2 and calls c() before the query. After the value is read it calls r(), and it calls m() in an outer finally. The two list readers, PrinterJobsHistory and queryPrinterJobsByEmployee, open a cursor with no transaction. They map column 13 through ValueMapper.toTransactionKey into a tx.t_2. finalize calls query.i() on every branch of its switch.

The existing comment already spells out what these calls mean. c() starts the work, r() marks it done only after the value is read, and m() always ends it, even on an exception. That is the begin, mark-successful, end pattern of a Room transaction. The IllegalStateException message in the list readers already names org.threeten.bp.ZonedDateTime, so tx.t_2 is that type under another name. query.i() in finalize is the step that hands the query back, which is RoomSQLiteQuery.release. The behaviour is correct. The problem is that none of it can be read or checked against Room's documented contract.

I will type the field and the constructor parameter as androidx.room.RoomSQLiteQuery. The database local becomes androidx.room.RoomDatabase, and the calls become beginTransaction, setTransactionSuccessful and endTransaction. finalize calls release, and the date local becomes ZonedDateTime. One option is to give the unclear types friendlier local aliases or wrapper methods. I am not doing that, because it keeps a second vocabulary alive. The neighbouring code I am converting in the same pass uses the Room names directly. That includes the host task runner, the FDS query task and the sales product repository, which use RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction and executeUpdateDelete. This class should match them.

The control flow must stay exactly the same. The begin call still comes before queryCopyingWindows. setTransactionSuccessful still runs only after the value is read and before the return. The inner finally still closes the cursor before the outer finally ends the transaction. If reading throws, the transaction ends without being marked successful. The list readers still have no transaction. A NULL or unmappable printDateTime still throws and aborts the whole list, and the cursor still closes in the finally. The switch in finalize keeps all its branches and releases in each one. The comment above getSumLastPrinterJobId still describes the order using c(), r() and m(), so it needs a look so that it matches the new names.

This is a type change, so it reaches beyond this file. Every place that builds PrinterJobQuery must pass a RoomSQLiteQuery. PrinterJobDao's __db must be a RoomDatabase, or at least castable to one. SideSheetEdgeHelper.queryCopyingWindows must accept a RoomDatabase and a RoomSQLiteQuery. ValueMapper.toTransactionKey must declare ZonedDateTime as its return type. All of these still need a check. Elsewhere, the old binding call took the value first and the index second, while bindLong takes the index first. Any caller that binds parameters for these queries has to swap the argument order, or the wrong slots get bound.

A test should use an in-memory Room database. For each single-value branch it should check the expected result and the zero or false default on an empty result. It should check that a read that throws leaves no committed transaction and still closes the cursor. It should check that both list readers throw IllegalStateException when printDateTime is NULL. Finally, it should check that the query is released after finalize runs for every value of i, including the default branch.